The executor providers and related factories still wrap every non-null provider result in a home-grown present/absent value type. They read the payload through a raw `value` field and use a separate singleton for the empty case. Other code probably already uses Guava's `Optional` for the same idea, and keeping two parallel optional abstractions makes the code harder to read and maintain. I want these classes to use the standard Guava `Optional` throughout, with construction, null rejection and casting behaviour unchanged, so there is one optional type in the codebase.

In `BackgroundExecutorProvider.get`, each injected value is fetched the same way: parallelism, mode, state and the monitoring flag. Each comes from a `WrappedProvider`, goes through `Objects.requireNonNull`, and is wrapped in `new PresentValue(...)`. Later the code reads `.value` and casts to `Integer`, `ThreadMode`, `PlaceholderState` or `Boolean`. The wrapper does nothing beyond holding the object. The comments only describe two failures: a null throws NullPointerException, and a value of the wrong type fails the cast. `LiteExecutorProvider`, `BlockingExecutorProvider` and `ModeProvider` follow the same pattern. `BlockingExecutorProvider` also uses `OptionalValue`, `OptionalAbsent.INSTANCE` and `.or(...)` to choose a thread factory.

I'll switch to `com.google.common.base.Optional`, using `Optional.of` and `.get()`. That is the smallest replacement that keeps the current semantics. I keep the explicit `Objects.requireNonNull` even though `Optional.of` also rejects null. That way the NullPointerException still happens at the same point, and the existing comments stay true. I'm not using `Optional.fromNullable`, because it would quietly turn a null into absent and then fail later on `.get()` with IllegalStateException, which changes the error. The local variables stay raw `Optional` to match the existing untyped casts. Adding generics can come later.

This is not limited to one file. `ExecutorOptions.foregroundNotificationProvider` has to become a Guava `Optional`, because `BlockingExecutorProvider` now assigns it to one. The empty factory path becomes `Optional.absent()`, and `.or(baseFactory)` keeps the same fallback. `ClientTemplateProviderFactory` changes its fields and constructor to `Optional`. Its doc now says that missing flags throw IllegalStateException from `get`, instead of ClassCastException from the `PresentValue` cast. It also moves from `ComponentFactory2.create` to `ValueSupplier2.get`, so that interface and its callers still need checking. Once nothing references `PresentValue`, `OptionalValue` and `OptionalAbsent`, they can probably be deleted, but I need to search the whole project first.

Tests should confirm that each provider still throws NullPointerException when a wrapped provider returns null. A wrongly typed mode or parallelism should still produce ClassCastException. For the blocking executor, the thread factory should be the foreground one when a notifier is present and the named base factory when it is absent. The client template factory should fall back to FALSE for `defaultFlag` and `bytecodeReuseFlag` when they are absent, and its other flags should fail when absent.